The orientation panel decides which entry in its text-orientation selector to show by switching on the label's orientation as bare integers 1 through 6, and it does this in three places. Nobody reading it can tell which number means downward, horizontal, upward and so on, and the mapping can silently drift from the label's own definitions. Other code that reads label orientations is moving to named values. I want this panel to express the same mapping by name, with exactly the same selector entry chosen for every orientation as today.

Three methods of PNLFormatOrientation set the selected index of textOrientation from a label's orientation. One reads label.icLabel.getOrientation(), the other two read label.getOrientation(). All three use the same table: 1 selects index 3, 2 selects 0, 3 selects 2, 4 selects 1, 5 selects 4 and 6 selects 5. Any other value, including 0, falls through and leaves the selection unchanged. The logic is right as far as I can tell, but the numbers say nothing. The order of the selector's entries doesn't follow the numeric order, so a reader can't check the mapping without looking up what each integer means.

The orientation meanings are visible in how ICLabel's named values line up with the numbers elsewhere: AUTOMATIC for 0, DOWNWARD for 1, HORIZONTAL for 2, UPWARD for 3, VERTICAL for 4, DIAGONALUP for 5 and DIAGONALDOWN for 6. Callers in the axis model and the label wrapper are switching to those names. I will do the same here, but with CT_ORIENTATION_ names for the case labels: CT_ORIENTATION_DOWNWARD, CT_ORIENTATION_HORIZONTAL, CT_ORIENTATION_UPWARD, CT_ORIENTATION_VERTICAL, CT_ORIENTATION_DIAGONALUP and CT_ORIENTATION_DIAGONALDOWN. Two of the three switches read from label rather than icLabel, so these names fit the panel's context. They need to be in scope in this class. Because they are used as case labels, they also have to be compile-time constants, and each must carry the same value as its ICLabel counterpart. I still need to confirm where they are declared and that their values are 1 through 6 in that order. If they aren't, the selector would quietly pick the wrong entry.

The simpler option would be to pull the shared mapping into one helper, since the three switches are identical. That would be a larger structural change than I want here. The goal is readability at each site with behavior preserved, so I'm keeping the three switches and only naming their cases. The selector indices stay as literals because they are positions in the combo, not orientations.

For edge cases, automatic orientation (0) is deliberately not a case in any of the three switches, so it keeps whatever index is already selected. I'm not adding a case for it, so that stays the same. The same goes for values outside 0 to 6. Duplicate case values would fail to compile, which is a useful check if a constant were defined wrongly. The two diagonal entries are only meaningful when textOrientation has diagonals enabled, and that setting is handled separately from these switches.

A test should pin down that each of the six orientations, set on a label, results in the same selector index as before: downward 3, horizontal 0, upward 2, vertical 1, diagonal-up 4 and diagonal-down 5. It should cover all three entry points. It should also check that an automatic orientation leaves the prior selection untouched.